The API factories for product list, returns, localization and others declare their provider parameters with the unclear type rc.a_2. Other code, such as the Java postings component, uses a different provider interface for the same role. They should all use one clear, consistent provider type, dagger.internal.Provider, so the wiring reads plainly and the types line up.

Today ProductListApiFactory takes its NetworkComponent and Retrofit.Builder providers as a_2, imported from rc. The same pattern shows up in ReturnsApiFactory, LocalizationApiFactory, PlatformApiFactory, UserApiProvider and the other factories. The postings component's nested providers implement inject.Provider instead. So the one concept is spread over two types. I'll replace the import with dagger.internal.Provider and retype both constructor parameters. Only get() is called on them, so the factory body shouldn't need to change.

This can't be done in one file alone. RetrofitBuilderProvider implements the provider type itself, and several factories assign it to a field of that type. It has to move to dagger.internal.Provider at the same time as the factories, or those assignments stop compiling. The same goes for the Java component classes that get passed in, and doc comments that name rc.a_2. Any remaining references to rc.a_2 or inject.Provider still need a sweep. The real check is that the module compiles. A test could build a factory from stub providers and confirm that get() asks each one again.